When a DynamicObject property has no value, mapping it to a List-typed field gives the field null. Callers then have to null-check before iterating. Unset list fields, such as a multi-select text with nothing selected, should come back as an empty list.

Right now value() in DynamicDataMapper works out rawClass(type) and then returns raw unchanged whenever raw is null or the target class is DynamicObject. So a null raw value always reaches the field as null, List-typed fields included. That is wrong for a multi-select text with nothing selected. The class doc says it becomes a list of texts, and consumers will iterate it. The same applies to multi-select base data and entries that come back null. The fix I want is one check at the top of value(): if raw is null and List is assignable from cls, return a new ArrayList. That catches every list-shaped target in one place, before the null passthrough. The other option is to patch each branch that builds a list, but those branches probably never see null at all.

For non-list types a null should still map to null. A DynamicObject target with a null raw still returns null. I'll also extend the class javadoc to say that no selection gives an empty list. A test should map a DynamicObject with an unset multi-select text onto a List<String> field and check that the list is empty, not null. It should also check that an unset scalar field stays null.